Every screen test sets up the AsyncTask executor itself, and the tests differ: some use Runnable::run and others use InlineExecutorService. Any test that forgets the override gets background work it can't step through. Every test that starts from a fresh database should have the same inline AsyncTask behaviour, so screen tests behave predictably and no one has to remember the setup.

Right now MainScreenTest's setUp calls Screens.freshDatabase() and then, with a comment, ShadowPausedAsyncTask.overrideExecutor(Runnable::run). ABASessionTest does the same. UserScreensTest and SymbolEditorTest pass new InlineExecutorService() instead. All four already call Screens.freshDatabase() first, so that helper is the shared setup point. I'll move the executor override into it, using Runnable::run, and note in its javadoc that AsyncTasks run inline and their results arrive with the main looper. Then each test class drops its own override and the now-unused imports. Here that means the ShadowPausedAsyncTask import.

LocalABAServiceTest has its own copy of the reflection reset of DaoFactory.dataRepository. It can call Screens.freshDatabase() instead, which means importing Screens. It will then also get the executor override, which should be harmless for a service-level test. The thing to watch is that Runnable::run and InlineExecutorService probably don't behave identically. The tests that used InlineExecutorService still need to pass with Runnable::run, since results still post to the main looper and they may rely on ShadowLooper idling.